ContainerActionHandler no longer compiles against the current ActionHandler2 contract and the reorganised service types. Its handleAction override with a nullable ActionContext does not match the interface's handle method. The handler should implement the real contract and keep handling EnterCompanion as before.

ContainerActionHandler imports ContainerProvider, FragmentActivityProvider and ScopeProvider from app.service and overrides handleAction(action, context: ActionContext?). The ActionHandler2 contract is handle(action: Action2, context: ActionContext) with a non-null context. ScopedActionHandler already overrides it that way, so this override probably has nothing to match. The provider types now seem to live under other names in app.service: FifthService, FourthService and SeventhService. ScopedActionHandler already imports SeventhService under its old provider name.

I'm importing the new services under their old names so the constructor parameters and the when(action) body with its EnterCompanion branch can stay as they are. Renaming every use would spread the change for no gain. Because the context becomes non-null, any null check on it inside the body is probably dead now and needs a look. Calls made on the providers also need checking. ScopedActionHandler had to switch provideScope() to get(), so the methods this body calls on FifthService, FourthService and SeventhService may differ too. A test should check that EnterCompanion is handled through handle, that other actions are ignored, and that the handler returns quietly when there is no activity.